The formatBreaks helper that turns a list of planned breaks into display text has parameters named str2, z and list2. Its private per-break lambda uses list, str2 and z. Someone calling or maintaining it cannot tell from these names what each argument does. It is not clear that one is a prefix, one says whether to show durations, and one is the list of break types used to find a matching type. Please give these parameters meaningful names so the code reads clearly. The function's behaviour and signature order must stay exactly the same.

Today formatBreaks sorts the planned breaks by start time and joins them with newlines. For each break it calls formatBreaks$lambda$0, handing on context, businessId, list2, str2 and z. The lambda looks for the first BreakType in the list whose getBreakTypeCode() equals the break's getBreakType(). If the list is null or nothing matches, it passes null. It then calls shiftRules.buildShiftDescription and passes str2 and z as the tenth and eleventh arguments, with null last. The only real problem is the names. str2, z, list2 and the lambda's list give no hint of their role. The doc comment has to talk around them.

I'm naming them prefix, showDuration and breakTypes. I read prefix and showDuration from the positions these values fill in buildShiftDescription. Those meanings are a guess, so I should confirm them against that method's own parameters before I settle on them. breakTypes is clear from the lookup loop. The lambda takes the same names, so the list it scans reads as breakTypes too. I'm only renaming. I'm not adding a wrapper or a parameter object, because that would change the call sites for no gain. The other files in this sweep do the same kind of rename: str becomes key, value or reason, and i becomes index.

Parameter names don't change the JVM signature, so callers stay as they are. The argument order into the lambda must not move: breakTypes, then prefix, then showDuration. buildShiftDescription must still get prefix, then showDuration, then null. The null checks on the receiver, context and businessId stay as they are, and prefix, showDuration and breakTypes remain unchecked. The doc comment still names str, str2, z and list2. It should probably be reworded to match, or it will point at names that no longer exist.

A test should check that nothing changed in behaviour. An empty list gives an empty string. Breaks come out sorted by start time. A null breakTypes, or one with no match, passes null as the matching type. The first matching type wins. prefix and showDuration reach buildShiftDescription unchanged.